Matrix and accent formulas in decoded questions pass their style into a field named for matrix rows. Accent styles such as "vector" or "bar" have nothing to do with rows. The style should be carried under one neutral name for both kinds of formula. That way anything reading it later sees one clear meaning.

In the formula part of QuestionDecoder, two branches build a MathNode with a style. The matrix branch passes its row style, and the accent branch passes "vector" or "bar". Both pass it through the parameter rowStyle. The name fits matrices, but for accents it is misleading, and code that reads the node has to know that rowStyle sometimes means an accent style. I am renaming the MathNode field to style and passing it under that name in both branches. I prefer this to adding a separate accent field, which would leave one of the two fields unused on every node. The validation around the two branches stays the same: matrix rows must all have the same column count, and the accent style must be "vector" or "bar".

The MathNode declaration has to change as well. So do every renderer and serializer that reads rowStyle; those still need a look so that none still reads the old name. A test should decode one matrix and one accent formula and check that the style arrives on the node. It should also check that any other accent style is still rejected.